The view-model observers in TelvaRioStatsFragment, and in the other fragments, are typed with an unclear short alias, `e_2`. That makes their role hard to read and keeps the code tied to an opaque name. They should use the standard RxJava `Consumer` type, with behaviour left exactly as it is.

Right now the fragment builds three observers once per fragment, for balance, bonuses and loading, and reuses them on every bindViewModel call. They are lambdas wrapped in `e_2<T>`, imported from `oe`. What that name means is unclear, but it is used as a single-method callback that takes one value, which is what `io.reactivex.functions.Consumer` is. Renaming or aliasing `e_2` would keep the opaque type around. Pointing straight at `Consumer` makes the intent obvious and matches how Rx subscribers are usually written. Each lambda body stays the same, as does the `views` map.

The other fragments still declare their observers with `e_2` too, so they get the same swap: the disconnection stats, player main, compilations and landing fragments. BaseVmFragment and whatever subscribes these observers probably need a look to confirm they accept a `Consumer`, or a type it satisfies. A compile check across the module covers most of the risk. A smoke test that balance, bonuses and loading still render would pin down the behaviour.